When a timer started through ActionUtils fires its callback, the instance still holds on to it until cancel or shutdown. Every finished delay stays in memory with its callback and whatever that callback captures, such as views or fragments, and these pile up on long-lived instances. A timer that has already called back should no longer be kept, while cancel still stops everything that is running.

Today timer(delay, unit, scheduler, callback) subscribes with an Action1 and adds the returned Subscription to the subscriptions CompositeSubscription. Nothing ever takes it out, so the composite keeps the subscription, and through it the callback, after the single tick has been delivered. The cause is that the subscription has no way to refer to itself when the timer finishes. I plan to build the Subscriber myself instead of passing an Action1. Its onNext keeps calling onAction, onDelayed and onComplete, as the code does now. Its onCompleted calls subscriptions.remove(this). Removing it also unsubscribes it, which does no harm once the timer is done.

I add the subscriber to the composite before subscribing to the timer, not after. If the timer could complete synchronously, removing first and adding afterwards would leave the subscriber stuck in the composite. Adding first also means that after shutdown the composite probably unsubscribes the subscriber at once, so nothing gets delivered. That keeps the promise that a shut-down instance starts nothing more. A full Subscriber needs an onError, and printing the stack trace avoids the missing-handler exception that a bare Action1 would raise. The class comment should say that the instance keeps only what is still running. A test should check that the callback fires exactly once and that the composite no longer holds the timer afterwards. It should also check that cancel before the delay still prevents the callback.